Network calls are built in two parallel ways. CheckSkinTask and other callers go through ApiClient and WorkListApi, while other places use HttpClient. The skin check should use the same client and service interface as the rest of the app. Then there is one way to reach the backend, and it is easier to maintain.

Right now CheckSkinTask sends the skin check with ApiClient.create(WorkListApi.class).checkAppSkin(params) and composes RxTransformers.ioScheduler() onto it. The other workers, CheckFontTask and CheckUpdateTask, are moving to HttpClient.create(PoemService.class) in the same sweep, and so are LevelActivity and QuerySplashTask. This class should follow them. I change only the factory and the interface. The params map, the call to checkAppSkin, the ioScheduler compose and the DefaultObserver<SkinLibInfo> callback stay exactly as they are.

I also add the RxJava 3 Schedulers import here, the same as in the sibling tasks. That lines this file up with the ones that replace the scheduler wrappers directly. I still need to confirm that PoemService declares checkAppSkin with the same signature and return type as before. I also need to check that HttpClient applies the same base configuration, or skin metadata could silently stop parsing. A test should confirm that the skin check still calls checkAppSkin with the same params and still reaches the SkinLibInfo observer.